ThemeManager's current theme and mode should be read through its accessor functions, getTheme() and getMode(), instead of its plain properties. The theme chooser dialog and the setup wizard still read the properties directly and need to follow the new access style without any change in behaviour.

The chooser reads ThemeManager.theme and ThemeManager.mode in two places. It uses them to seed the ThemePicker, and, after save, to work out whether anything changed. It compares the picker's values with the stored ones before calling ThemeManager.set. Because of that ordering, the "saved" toast appears only when neither value differs. The setup wizard does the same thing: it reads presetTheme and presetMode, and in finish() it chooses between markChosen and set. Since ThemeManager now exposes getTheme() and getMode(), I switch each read to the call form. I am not adding property-style getters on top, because two ways to read the same state would invite drift.

The comparison must still run before set(). Otherwise the getters would return the new values, and the toast would fire on every save. Other readers of ThemeManager.theme and .mode probably exist elsewhere and need a search. A test should check three things: the toast appears only on an unchanged save, set is called on a change, and the wizard calls markChosen when the choice is unchanged.